The firmware update check offers the robot an "update" whenever the target version merely differs from the running one, even when the target is older or the same number written differently. It should offer an update only when the target is genuinely newer, and otherwise report that the robot is up to date.

Right now the success handler treats the target version as a string. It counts the robot as newest only when `getTargetVer()` is null or string-equal to `getCurrentVer()`. Anything else leads to `hasNewInstallPkg`, and to `install` when `autoUpdate` is set. That includes an older target or a differently formatted one. The cause is that versions are compared as text, not as ordered numbers. `OTAInfoBean` now holds them as ints, where a newer firmware has a greater number. So the real fix is an ordering test: the robot counts as newest when `getTargetVer() <= getCurrentVer()`. A smarter string comparison would not do the job.

The listener methods (`hasOtaUpdating`, `isnNewestVersion`, `hasNewInstallPkg`, `otaUpdatingSuccess`) and `install` still take strings, so I convert with `String.valueOf` at each call instead of changing their signatures. The null check goes away. A missing target now reads as 0, which counts as up to date. Other readers of these getters probably need a look too. A test should cover a target below, equal to and above the current version, the `autoUpdate` install, and a nonzero `updateState` reporting the target as text.